The preference store's write methods carry odd suffixed names, putBoolean2 and putInt2, while the readers are plain getBoolean and getInt. The API reads inconsistently and callers trip over it. Writers should use the ordinary put names everywhere, including in the tests.

The tests in this file write their setup state through prefs.putBoolean2. One call marks notification access as granted, and another stores the mute flag under AppUtils.keyIsMute before launching the activity. The rest of the code base uses the same suffixed writers. MainActivity, NLServiceTest and ChatHeadService all call putBoolean2 or putInt2, yet read values back with getBoolean and getInt. The "2" suffix has no clear meaning, so I am giving the writers the plain names that match the getters. Keeping the old names as extra aliases would only leave two spellings for the same thing.

Since the method names change in PreferenceStore itself, every call site has to move at the same time or the build breaks. That covers this test class, NLServiceTest, MainActivity and ChatHeadService, and any other callers still need a search. Behaviour should not change. The existing tests are the check: the mute toggle label and the notification-access setup should pass exactly as they do now. If they do, the writes still land under the same keys.